When I save changes in Settings and then press Back before the server answers, the late reply still tries to update the screen I have already left. On success it rebuilds the settings header and shows a toast. On failure it shows an error. This can crash or leave stray UI. Once the user has left Settings, a save that finishes afterwards should complete quietly. The save itself must still reach the server.

Right now the save callback's onSuccess stores the returned User. It then clears `header`, builds a new SettingsHeaderView from `getActivity()`, calls setLoading(false), records `analyticsProvider.savedSettings()` and shows a success message. onFailure calls setLoading(false) and `messageProvider.error(contentView, errorCode)`. None of this checks whether the fragment is still attached. After Back, `getActivity()` is probably null, so building the header view or showing a message can fail, or it can leave header content in the activity. My fix is to keep `user = result` unconditional, so the fragment's state stays fresh. All UI work in both callbacks goes behind a `getActivity() != null` check. I'm going with this instead of cancelling the request: the save should still go through, and only the response handling should be skipped. The same area also compares form values to `user.getDisplayName()` and `user.getPrimaryEmail()` without checking `user` first. I'll guard those with `user != null` so that a null user sends the values as they are instead of throwing.

The test should save quickly via IME Done on the last field, then press Back before any answer arrives. It should then wait until the server state shows the new name and check that `R.id.header` has no children. A second pass should reopen Settings, submit a password change with the wrong current password, and press Back. After waiting, it should check that the old password still matches and that nothing crashed.